The onboarding screen no longer fits the app's shared code. Locale handling, the first-run language picker and the generic loading/success/error screen state have all been reworked elsewhere, and onboarding still uses the old forms, so it has to be brought in line. There is also a real bug: pressing back on a later page is meant to reset that page before moving to the previous one, but the page the user sees keeps its state. Onboarding should build against the current shared APIs and behave as before, and back should actually reset the visible page.

Right now onCreate applies the locale through LanguageHelper before super.onCreate. On first run, when getLastLanguage() is null, it shows a non-cancelable SettingsDialog, and the dialog's callback stores LanguageHelper.getDefaultLanguage() and then recreates. handleState takes a raw SessionListState and reads state.content on success. showError takes a non-null ErrorType. All of this has moved: other code now goes through LocaleProvider, and SessionListState is generic with a data field. View models elsewhere build Error from ErrorType.fromThrowable(e), which suggests the error type can now be null. So I am switching onboarding to LocaleProvider.applyLocale and getLanguageCode, and to the language dialog. I am typing the state as SessionListState<Map<String, RalvoVexPageData>> and reading state.data. I am widening showError to ErrorType?. I still need to check that loadingLayoutView.showError accepts a null type.

The behavioural bug is in goToPrevious. It calls pagerAdapter?.createFragment(currentItem) and casts the result to RalvoVexFragment to call resetState(). createFragment builds a new instance, so the reset lands on a fragment that is never attached, and the page on screen keeps its state. I don't want to keep a map of fragments in the adapter, because FragmentStateAdapter already holds the live fragments in supportFragmentManager under the tag "f" plus the item id. With the default getItemId, that tag is "f$position". I still need to confirm that the onboarding adapter does not override getItemId. If it does, the lookup will quietly return null.

For edge cases: if the fragment is not yet attached, the safe cast gives null and the reset is skipped without a crash, and the page still steps back. Storing getLanguageCode() instead of a "default language" keeps the saved value the same as what the locale code returns, which should stop the first-run dialog from coming back. Tests should check that back resets the fragment actually shown, that the first-run dialog cannot be dismissed and that its callback stores a language so the next onCreate skips it, and that an Error state with a null type shows the error view.